OptionActivity still uses placeholder parameter names. setRankOffsets takes i, i2, i3, i4, and onKeyDown takes i and keyEvent. Readers cannot tell what each argument means without tracing callers or the platform documentation. The parameters should carry meaningful names that match the scroll-change and key-event conventions, so the code is readable and consistent with the rest of the option screens, with no change in behaviour.

setRankOffsets in OptionActivity only forwards four ints to the current OptionRankFragment. That fragment passes them on to UsOptionRankFragment.syncScrollViews. The four values are a scroll position plus the previous one, following the usual onScrollChanged order. So I am renaming them l, t, oldl, oldt, and doing the same in OptionRankFragment so both ends of the forwarding read the same way. In onKeyDown, i becomes keyCode and keyEvent becomes event, matching the framework's own naming. The logic stays exactly as it is. Back calls finish() and consumes the event. Enter, when the event is null or its action is anything other than ACTION_UP, hides the keyboard and still falls through to super.onKeyDown.

This is a rename only. Kotlin callers pass these arguments by position, so call sites should compile unchanged, but I still want to grep for any named-argument calls to setRankOffsets. I am doing similar cleanups nearby as well, such as the TextWatcher parameters in SearchOptionFragment. There is no behaviour to pin down beyond what existing tests already cover, apart from a quick check that Back still finishes the activity and that Enter key-down still hides the keyboard.